In WishingLampActivity, the teardown that unregisters the two broadcast receivers and closes the database is written out twice: once in the back-press path and once in onDestroy. The two copies are nearly identical and can drift apart, for example in the ordering of isCloseDb against closeDb. I want a single shared teardown so both exit paths release resources identically. Behaviour must stay the same.

Today the back-press path (the first block, judging by the surrounding mHandler cleanup and background clearing) unregisters mReciver and mReciver2 when they are non-null. It then sets isCloseDb to true and calls dbManager.closeDb(). A comment there says the flag must be set before closing so late callbacks see it. onDestroy repeats the same sequence inside an `if (!isCloseDb)` guard, so it only tears down when the back-press path hasn't. The onDestroy copy lacks the ordering comment, which shows how the two already differ in small ways.

I'll move the sequence into one private method that keeps the exact order: receivers first, then the flag, then closeDb. Both call sites will use it. The guard stays at the onDestroy call site and not inside the method. That keeps the method a plain "release everything" action and leaves the current control flow readable where it already is. Nothing else has to change: EventBus unregistering, the handler cleanup and System.gc() stay where they are. To verify, pressing back and then letting the activity be destroyed should unregister the receivers and close the db exactly once. Destroying the activity without pressing back should still do it once.